On the calendar event form, the Members field only displays whatever members the web page prefilled. Nobody can invite a colleague from the form itself, so tapping Members does nothing, and the only people who ever see an event are the ones the page supplied. Tapping Members should open the usual person picker. The people chosen there should become the event's members, with a reminder, and the field should list them. Once saved, an invited colleague who signs in and opens the event should find it with their name among the members.

Right now CreateOrEditCalendarActivity reads the passed CalendarVo in onCreate and fills the content field. It then writes the names of any prefilled TeamRemindMemberVo entries into members_tv. That view has no click listener, and the activity does not override onActivityResult. The form can therefore never change the member list. The need here is the missing feature itself, because the field never had any behaviour attached.

My plan is to give members_tv a click listener that calls SelectPersonActivity.startWithUnable, using request code 1 and an empty pre-selection list. I'll copy the limit arguments the way the picker is called elsewhere, and I still need to look at what each one means. In onActivityResult, for request 1 with RESULT_OK, I read the "userList" extra through IntentWrapper.getExtra, because that is how the picker probably returns its selection. I map each UserVo to a TeamRemindMemberVo with uid as a string, the name, and remind set to true. The result replaces calendar.setMembers rather than appending, since the picker returns the full selection. I'll move the code that fills in the names into a showMembers method so that onCreate and the result path render the field the same way. Save already sends the calendar through NewCalendarPresenter, so the new members should go out with no change there.

There are a few edge cases. A null userList should clear the members rather than crash. A cancelled pick, where resultCode is not RESULT_OK, must leave the prefilled members alone. Starting the pick with an empty list means a user who re-opens the picker loses the page's members unless they pick them again. That is a limitation I accept for now.

The test should start from a web page's createcalendar call and open the form. It then clicks members_tv and feeds the started picker intent a RESULT_OK answer whose userList holds one UserVo, 502 "Chen Yu", and saves. Next it reads the calendarId from the schedule-share table on the stub server. It signs in as that user, launches CalendarDetailActivity with the id, and waits for the content to load. Finally it asserts that member_statue_tv shows "Chen Yu". This covers the whole path from picker to server to the invitee's view.